The View_InCheck activity shows its user-facing messages in several places: invalid input or no registered members, message saved, connection unstable, connection delayed, and no member records. Each of these spells out the same two-step pattern, first building a Toast into a local variable and then showing it on a separate line. The repetition adds noise and makes the handlers harder to read. I want these messages written in one consistent, compact form. The same messages must appear at the same moments and for the same short duration as they do now.

In View_InCheck, every notification is built with Toast.makeText into a local named toast, and the next line calls toast.show(). I count this in the input check's else branch, in both branches of the message-registration dialog's positive button, in the "error" and empty-list paths of the school lookup, and in the handler branch for msg.what == 0. The local is never used again anywhere in those blocks. It is only a stepping stone to show(). The handler case also splits the makeText call across lines with uneven indentation, which is part of why the code reads as noisy.

The fix is plain: chain show() onto makeText and drop the throwaway variable. Toast.makeText returns the Toast, so calling show() on the result does the same thing. I did consider a small helper method that takes a message, since the same call shape repeats about six times. The task, though, only asks for tidiness, and chaining is the idiom Android code already commonly uses. A helper would hide the context and the duration at each call site, and it wouldn't shorten much. So I'll keep each call inline and explicit.

Edge cases are few. The message strings stay character for character the same, including the embedded "\n" line breaks and the leading spaces, and so do the View_InCheck.this context and Toast.LENGTH_SHORT. Removing the locals also gets rid of the repeated declarations named toast in sibling branches. Those were legal because each sat in its own block, but they could mislead a reader. In the lookup paths, the clear() and notifyDataSetChanged() calls that follow stay where they are, so the list still empties after the message appears. The handler presumably runs on the main thread, and I'm not changing that, so the timing of the Toast doesn't change either.

Nothing outside these blocks needs to change. I should check that no later code in these methods refers to a toast variable, for example to cancel it, because that would break once the local is gone. As far as I can tell, each one falls out of scope immediately.

No behaviour changes, so a test only needs to confirm the messages still show up. An instrumented or Robolectric-style test could trigger an invalid input and a lookup that returns "error" or an empty reply. It would then check that the latest Toast carries the expected text with a short duration and that the adapter data has been cleared. A similar check on the save dialog's success and failure branches would cover the rest.